When the app status dialog marks a supported message as processed, it takes an ORMLite database helper from OpenHelperManager and never gives it back. Each dismissal of a supported status adds one more outstanding helper reference. The helper should be released every time, even if the database work throws.

For a supported status, the dialog gets a DatabaseHelper through OpenHelperManager.getHelper, takes the AppStatus DAO, and queries for the stored record. If it finds one, it sets canDisplay to false and calls update. Nothing ever calls OpenHelperManager.releaseHelper. ORMLite's manager counts references, so the helper and its database connection are probably never closed. The count goes up by one each time this path runs.

I'll put the DAO lookup, the query and the update inside a try block that begins right after getHelper, and call releaseHelper in the finally. That keeps every acquisition matched by exactly one release, whether the query returns nothing, the update succeeds, or a DAO call throws. The alternative is a release at the end of the method, but any exception on the way would skip it. The unsupported-status branch never gets a helper, so it needs no release. Whatever exception handling already surrounds this code stays as it is. A test should check that the helper's reference count is back to its starting value after the dialog processes a supported status, including when the DAO throws.